The privileged FIDO2 service interface takes app-side callback classes instead of the binder callback interfaces it actually sends and receives. On the receiving side, every callback coming off the wire is forced into one of those specific classes. Any other implementation breaks it, including a proxy for a caller in another process. The type also differs between creating a credential and signing, even though both use the same callback interface. The service should accept any implementation of the privileged callbacks and the boolean callback, so WebAuthn create, sign and platform-authenticator checks work end to end.

Right now IFido2PrivilegedService imports Fido2SignInCallback, IBooleanResultCallbacks and IBrowserCreationCallbacks from the unnamed package. It uses them as the parameter types of makeCredential, getAssertion and checkPlatformAuthenticator, on the interface, the Proxy and the Default stub alike. In onTransact, the binder read from the parcel goes through IFido2PrivilegedCallbacks.Stub.asInterface, or IBooleanCallback.Stub.asInterface for the platform check. The result is then cast down to the matching concrete class. So a caller in another process hands us a proxy object, and the cast throws instead of reaching the implementation. A local caller only gets through if it passed exactly that class, and makeCredential and getAssertion even expect different classes for the same callback interface.

The cause is that the signatures name implementation classes where the wire contract only knows the two AIDL interfaces. The fix is to type the parameters as IFido2PrivilegedCallbacks for makeCredential and getAssertion, and as IBooleanCallback (from com.google.android.gms.fido.fido2.api) for checkPlatformAuthenticator. Then the onTransact casts go away entirely, and whatever asInterface returns, local stub or proxy, goes straight to the method. I could keep the casts and instead make one class extend all three types, but that would still reject remote proxies and keep the service's API tied to our own classes. Declaring the interface types fixes both.

Edge cases. A null binder still comes back from asInterface as a null callback. Before, the cast of null passed silently, and now no cast is needed at all, so the implementation still gets null exactly as before and decides what to do. The order of reads in onTransact stays as it is: the callback binder first, then the int flag, then the options read through CREATOR only when the flag is non-zero, or null otherwise. getCredentialList takes no arguments and declares no RemoteException, and I am leaving it unchanged. The Proxy's parcel handling, obtaining and recycling in finally, is untouched.

Other code has to follow. MultiCallback currently builds an IBrowserCreationCallbacks and calls b1, which does not match this interface. It should build a Fido2SignInCallback and call makeCredential, and its error path should use setException on the completion source. For that to compile, Fido2SignInCallback probably has to become an IFido2PrivilegedCallbacks, most likely by extending its Stub. Anything that passes an IBooleanResultCallbacks to checkPlatformAuthenticator needs a look and will probably need an IBooleanCallback implementation instead. IBrowserCreationCallbacks may end up unused once nothing references it.

I also need to check the service implementation behind these methods, including whatever backs PrivilegedFido2Service. It has to override the new signatures and call back through the interface methods rather than class-specific ones.

Tests should go through a real binder, so the onTransact path runs rather than a direct call. A Robolectric test can register PrivilegedFido2Service's remote binder for the FIDO2 privileged intent and drive makeCredential with a Fido2SignInCallback. It should check that the task completes with a PendingIntent and doesn't fail with a cast error. It should then drive getAssertion with the same callback type and a previously created credential id, and check checkPlatformAuthenticator with a plain IBooleanCallback. One case should also confirm that null options are still delivered as null.